The point-to-segment distance that TransitNetwork uses to measure how far a point lies from a transit line is a private helper in that class. Other domain code now needs the same measurement. One example is thinning a recorded journey path to the fixes that give it its shape before drawing it on the map. The measure should live in one shared place, so every caller gets identical metres and nobody keeps a second copy of the geometry.

Today TransitNetwork.offLineM finds the nearest line of a kind by running a private segmentM over every pair of consecutive stations. A line with a single station becomes a degenerate segment from that station to itself. segmentM projects onto a flat plane around p, scaling longitude by cos of p's latitude. It clamps the projection parameter t to the range 0 to 1, using 0 when the segment has zero length. It then converts the closest point back to coordinates and measures with Geo.haversineM. Nothing in it depends on the network, so it belongs beside haversineM and pathLengthM in Geo. I'll make it internal there rather than public, because it is a helper for the domain code, not part of Geo's public surface.

While moving it I'll write the segment as a direction (dx, dy) from a to b instead of two offsets, bx and ax. This is algebraically the same and reads more clearly. offLineM then calls Geo.segmentM, and the private copy and the now-unused cos import go away. A path simplifier can use the same function, with its per-point distance to the chord between two kept indexes. A test should pin down three cases. A point whose foot falls inside the segment gives the perpendicular distance. A point beyond either end gives the distance to the nearer endpoint. A zero-length segment gives the plain haversine distance to that point. offLineM's results for existing networks should not change.